When the subscription purchase action buys a product locally and COBS then refuses it, the local purchase still stays in the database. This happens because the admin purchase facade works outside the action's connection. A purchase that COBS rejects should be rolled back together with the action, so local data and COBS stay consistent.

Right now PurchaseSubscriptionsCOBSAction calls purchaseProduct through a delegate from AdminPurchaseFacadeDelegateFactory.getDelegate(), with no arguments. The facade is fetched again for every product, and nothing from the action's DataConnection reaches it. So it probably runs its own transaction and commits on its own. The local purchase has to happen first, because the contract and valid-until dates sent to COBS are read from its PurchaseTO. If purchaseInCOBS then fails, the action rolls back but the purchase is already committed.

I don't want to reorder the calls or add a compensating cancel, because the COBS call depends on the local result. Instead I'll pass the action's connection in, wrapped in a PlainFacadeDataSource, to the factory's getDelegate overload. That way the facade's writes join the action's transaction. I should check that this overload exists, and that the facade does not commit or close the connection it is given. A test should pin down that when COBS refuses, no purchase row remains afterwards.